Classes like ADCAnalyticsUtils and ThermostatStateItem now sit in new packages after a module reorganization, but this file still imports them from their old locations. It no longer compiles. Its imports need to point at the current package paths so the build works again.

This file imports ADCAnalyticsUtils from com.lorvirio.alarmmobile.analytics.util and ThermostatStateItem from com.lorvirio.alarmmobile.model.feature.thermostat. Those packages reflect an older layout. The classes now live at com.lorvirio.alarmmobile.android.util and com.lorvirio.alarmmobile.android.feature.thermostat.webservice.listener, so both imports break compilation. The fix is to rewrite those two imports to the new fully qualified names. I could instead leave forwarding aliases or typealiases at the old paths, but that keeps the stale layout alive and hides which module owns what. Updating every call site directly is cleaner. The other imports, such as TimeFrameFilterEnum and the thermostat businessobject enums, already point at android packages and can stay as they are.

The same move touches other files too. One activity needs the analytics import updated, plus RequestProcessor now in core.webservice.client and SpinnerSwipeView now in the spinner_swipe_view package. I still need to search the rest of the project for leftover references to the old packages. No behavior changes, so a successful compile, plus the existing tests that use these preference helpers, is the real check.